Closing the exit panel on the home screen should bring back the normal screen: the drawer indicator, the toolbar's main menu and the banner. Today the reset listener restores these through short, unclear method names on the drawer toggle and toolbar, which are hard to read and check. It should use the standard drawer-toggle and toolbar behaviour by name, so the restore path is clear.

Both branches of MenuResetClickListener.onClick do the same restore. They hide the panel, unlock the drawer with LOCK_MODE_UNLOCKED, re-enable the drawer indicator, sync the toggle, inflate R.menu.main on the toolbar and show adViewContainer again. The indicator and menu steps call drawerToggle.f(true), drawerToggle.h() and toolbar.m(R.menu.main). What those names mean is unclear. Since DrawerToggleHelper now extends ActionBarDrawerToggle, the named methods setDrawerIndicatorEnabled and syncState are available on it. Toolbar's inflateMenu is the matching call for the menu. I am switching both branches to these names rather than keeping the short aliases.

The new back handler does the reverse: it disables the indicator and clears the toolbar menu. Restore therefore has to re-enable the indicator and call syncState so the hamburger icon comes back in the right state. It also has to inflate the menu again, because clear() leaves it empty. The call order stays as it is. A test should open the exit panel, dismiss it through this listener in both modes, and check that the indicator shows, the main menu items are present once, and the ad container is visible.